The icons on the home care service cards (house call, home care, ambulance) can show the wrong image or none at all when resources change. Each card should always show its intended icon, so patients can recognise the services at a glance.

In setupServiceCards, each ServiceCard takes a drawable resource id as its first argument, and the house call, home care and ambulance cards pass raw integer literals there. Those values are only valid for one particular build of the generated R class. Any added or removed resource can shift the ids, and then a card points at some unrelated drawable, or at an id that no longer exists. The titles and descriptions already use R.string references, so the icons are the odd ones out.

I'll pass R.drawable.ic_house, R.drawable.ic_home_nurse and R.drawable.ic_ambulance so the compiler resolves each id in every build. I'm picking these by name from the card meanings, and I should confirm the drawables exist and look right. A Robolectric test should check that a rendered card's imgServiceIcon drawable was created from the expected resource id, for example R.drawable.ic_house.